The polygon actor code calls framework methods through short, unclear names such as a(), b(), B(), w(), E(), F(), n() and q(). The collision checks, bounds queries and debug outline drawing all read this way, which makes the class hard to review or change. I want the class, and the actors and UI code around it, to use the framework's descriptive method names: top, right, x, y, transformed vertices, contains, begin/end, line, circle and so on. Behaviour must stay exactly the same, including the overlap results and the debug outline.

Right now PolygonActor works entirely through opaque calls. shape.a() with no arguments returns the polygon's transformed vertex array, and shape.a(x, y) tests whether a point lies inside it. shape.b(x, y) moves the shape. E() and F() read the actor's position. B() and w() are this class's own overrides that return the cached maxY and maxX from computeBounds(). In the debug draw, batch.n() and batch.q() end and restart the sprite batch. On the renderer, b(...) sets the projection matrix in one place and draws a line segment in another, a(...) either begins drawing or draws a circle depending on its arguments, and n() ends drawing. The same letter standing for different operations depending on its arguments is the main reason the code is hard to follow.

What I want is for each call to use the descriptive framework name for the operation it already performs: getTransformedVertices, contains, setPosition, getX, getY, getTop, getRight, end, begin, setProjectionMatrix, line and circle. I am not changing any logic. The overlap ordering stays the same, and so do the bounding-box early exits, the closing edge from the last vertex back to the first, and the 1.0F debug circle at the actor's position. I am leaving field accesses such as rect.a, rect.b, rect.c and rect.d, Color.i and the camera's .f alone. Those are fields, not methods, and renaming them belongs to a separate pass.

The overrides need the most care. PolygonActor's B() and w() only work because they override the same-named methods in MovableActor. Other code, such as circle.getTop() and other.getRight(), calls these through a MovableActor reference. If I rename the subclass methods without the matching rename in MovableActor and its Actor base, they silently stop overriding. A polygon would then report the framework's default top and right edges instead of its vertex box, and the early-exit tests in overlaps and overlapsCircle would go wrong without any compile error. MovableActor is being moved to getTop in the same sweep, so the names line up there. I still need to confirm that getRight is renamed consistently down the chain, and adding @Override on both methods would let the compiler catch a mismatch.

Renaming one file alone would not compile, because the callers and base classes use these names too. MovableActor, GameWorld's pools and touch listener, HealthBar, and probably other actors and panels need the same treatment. Pool.b() becomes newObject(), which also only works as an override if the name matches exactly. I also need to check that the doc comment above getTop, which still talks about "B, getBottom, getLeft and w", is updated so it does not describe names that no longer exist.

I considered leaving the short names in place and adding wrapper methods with readable names. That would leave two names for every operation and keep the override chain fragile, so a direct rename throughout is cleaner.

A test should pin down what a rename could quietly break. A PolygonActor held as a MovableActor should report getTop() and getRight() equal to the max Y and max X of its transformed vertices after the actor is moved. Overlap against a rectangle should hold when a rectangle corner is inside the polygon, when a polygon vertex is inside the rectangle, and should be false once the bounding boxes are separated. Overlap against a circle should hold when a vertex lies within the radius.